The coin ticker widget configuration screen no longer builds against the shared helpers it relies on. The theme colors, the stored currency and the screen-orientation setup are now reached differently than this activity expects. The loaded search results also do not arrive typed as a list of coins. I want the activity brought in line with those helpers so the module compiles again. It should behave exactly as before: the same colors, the same empty-result placeholder, the same currency passed when the widget is first drawn, and the keyboard shown on tapping the search field.

Right now the activity calls initScreenOrientation() with no argument. It reads colors through ThemeUtils.getPrimaryBackgroundColor(), getSecondaryBackgroundColor(), getTextColor() and getSecondaryTextColor(), and it gets the currency from appPreferencesService.getCurrency(). It treats state.data in the Loaded branch directly as coins. The neighbouring widget code is being moved to ThemeUtils.textColor, backgroundResourceId and similar property reads, and to widgetService.coinTickerWidgetItems, so the getter-style calls here no longer match. The currency getter and the orientation helper have probably shifted the same way. The orientation helper now seems to want the activity passed in explicitly, so I'll call initScreenOrientation(this).

The Loaded state's data is probably not typed as a list of coins, since the watchlist provider only now gets a generic ResultHandler<List<Coin>>. I could make the view model's state generic, but that reaches into other classes. Instead I'll cast state.data to List<Coin> at the point of use and suppress the unchecked-cast warning. The watchlist provider already does the same thing. The empty-list check and the rule that the adapter keeps its previous coins when nothing is found stay exactly as they are.

Kotlin treats getSystemService(InputMethodManager::class.java) as possibly null. I'll switch showSoftInput to a safe call: if no manager comes back, the tap just does nothing instead of crashing. One thing I am deliberately not touching is appWidgetInfo.provider.className. The comment above it warns that getAppWidgetInfo can return null for an unbound ID and that this line would then throw. That needs its own fix, and this change is only about getting the activity to compile.

All the edits are call-site adjustments. The color values, the view bindings they are applied to, and the arguments to updateAppWidget are unchanged. The other files shown that use ThemeUtils and the widget services already have the same treatment, and any caller of initScreenOrientation elsewhere still needs a look. For tests, I want the module to compile first. Then I want a check that a Loaded state with an empty list shows the placeholder and leaves the adapter alone, while a non-empty list fills the recycler view. Finally, confirming a selection should call updateAppWidget with the currency from preferences.